The goods-tools tests today only cover searching goods, batch actions and adding a sub-category under a category. Several screens that shop owners use often have no coverage at all. These are editing a goods item's price, choosing recommended goods (which must be between three and twenty), picking a photo from the online photo library, and saving a preset order field from the shop's advanced settings. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each screen against the fake server and check what ends up stored.

The existing test class starts from the goods list and exercises search, batch actions and sub-categories. It relies on helpers from ShopGoodsTestBase: list, rows, rowWith, nextStarted, start, click, tap, type, clickText, waitUntil, waitForToast, and stored, which reads records from the fake server's store. That store holds goods 101–104 across two categories, and the list screen shows four rows. I can reuse all of this to extend coverage to the remaining goods tools without touching production code.

For editing, I start from the list row named 剁椒鱼头 and click its tv_edit. I then start EditGoodsActivity from the intent the list fired, so the test follows the real navigation instead of building the extras by hand. I wait until et_goods_name shows the loaded name, because typing before the async load finishes would be overwritten. Then I change the price to 62, press 保存修改 in the toolbar, wait for the 商品信息已更新 toast, and assert that goods 102 now stores a price of 62. I compare as a double because the server may store "62" or "62.00".

The recommend flow opens through the iv_menu popup, so I fetch the latest PopupWindow from shadowOf on the application and click tv_recommend. The first category holds only two goods. Selecting all of them and committing should give the toast 请推荐3-20个商品！, which pins the lower bound. Next I switch to the second category via its ll_bg row, wait for 米饭 to appear, select all and commit. That should give 设置成功！, and all four goods should carry is_commend "1". This also checks that selections persist across category switches, which is the real edge case here. The upper bound of twenty can't be reached with four goods, so I leave it untested.

The online photo screen takes a "name" extra and fills a GridView. Bimp.newDrr is static shared state, so I clear it first; otherwise leftovers from another test could make the size assertion flaky. I take the first item's view from the adapter and click ff_img, then confirm with 确定. I assert RESULT_OK, exactly one picked entry, and a url ending in the library path. I check only the suffix so the test doesn't depend on the fake server's host.

For preset options, HighSetActivity needs the extras shopid, delivery_mode and role_type, and its ll_preset opens PresetOptionActivity. I'm not sure that screen has a loading indicator to wait on, so I settle briefly after it starts. Then I tap tv_add_input, fill et_name and et_tips in the first child of ll_content, and save. The record lives nested under the shopgoods section at shops → 1 → order_field → order_field. That doesn't fit the flat stored helper, so I walk SERVER.store() directly. I assert the name and that the type is "2", which is probably the input-field kind, matching the add-input button.

Finally, the class doc comment should list the new areas, and the imports need the new activities, HighSetActivity and Bimp. A few Android types I can write fully qualified to keep the import list tight.